ProgressDialogFragment sets its dialog style and its content view's visibility with bare integers (0 for the style, 0 for visibility), explained only by comments. The same pattern runs through the other dialog fragments. These calls should state their intent directly, so readers need not remember Android's numeric values.

In onCreate, ProgressDialogFragment calls setStyle(0, R.style.LoadingDialogStyle), with a comment explaining that 0 means STYLE_NORMAL. In onViewCreated, a non-empty title sets content to visibility 0, which is VISIBLE. Both calls work, but the meaning lives only in the comment or in the reader's memory. I'll switch to DialogFragment.STYLE_NORMAL and View.VISIBLE, which compile to the same values, so behaviour does not change. The comment shrinks to the part that still adds something: the LoadingDialogStyle theme.

The sibling fragments have the same literals: LoadingDialogFragment, ConfirmDialogFragment, ShareDialogFragment, RatingDialogFragment, ErrorPopupFragment and AnnouncementDialogFragment. They need STYLE_NO_TITLE, View.GONE, View.INVISIBLE and LayoutParams.WRAP_CONTENT in place of 1, 8, 4 and -2. Where RatingDialogFragment names DialogFragment by its full package, it needs an import instead. A test adds little beyond confirming that the progress dialog still shows its title text when one is given and keeps the layout's visibility when the title is empty.